FeatureInfo's equals and hashCode rely on helpers with unclear names, j2.b_2.d and d7.d_2.c/e, so nobody can tell what the value type actually compares or hashes without digging elsewhere. They should read plainly, using the standard Kotlin intrinsic for null-aware equality and hashing spelled out inline, with exactly the same results as today.

Today equals compares key and name through j2.b_2.d, then the two flags directly, and hashCode starts from key.hashCode() * 31 and folds in name and enabled through d7.d_2.c and d7.d_2.e before adding Boolean.hashCode(premium). Judging by how those helpers are used here and in the sibling value classes, d looks like null-aware equality and c/e look like "(acc + field hash) * 31". I will replace d with Intrinsics.areEqual, which means adding its import, and write the hash steps out inline rather than swap in another helper, because the arithmetic is short enough to read directly.

The name step calls name.hashCode() with no null guard. That matches the key step, and the hashCode comment already warns that a null key throws here. Whether the old helper guarded null for name still needs a look, since the helper's body is elsewhere. RefuelResult, AskUiState and CockpitScore get the same cleanup. A test should pin down that equal instances hash alike, that any single field difference breaks equality, and that hash values match the formula for fixed inputs.